The secondary menu in the main activity no longer builds against the shared RecyclerView click-listener contract, so taps on its rows cannot reach the handler. The handler should fit the current contract, so that tapping a secondary menu entry opens the right destination again.

The listener class MainActivity$4 overrides onItemClick from ItemClickSupport.OnItemClickListener. The other implementers of that interface are moving to onItemClicked under @Override, so the interface probably declares onItemClicked now. That leaves this class failing @Override and not implementing the interface's abstract method. Renaming the interface back would be the smaller edit here. But CategoryView$2, ItemClickListener, MetaInstancesActivity, PushCenterView and the notifications view all use onItemClicked, so I align this one class with them instead. The same family of changes also touches addTo/onItemClickListener, setValue and logScreenView in those files, and any implementers not yet converted still need a look.

The body stays as it is. A MYVEHICLE entry passes the first saved vehicle's id when the profile exists and has a non-empty vehicle list. Otherwise the menu item itself is passed. The position indexes straight into getSecondaryMenuItems. A test should check that tapping a row reaches this listener. It should cover both branches: a profile with vehicles, and a null or empty one.